The card scan activity is hard to read and maintain because its key entry points and card-brand helpers have opaque one-letter names. The override that reports scanning progress is `g`, the one that receives a scanned card is `c`, and the static hook that delivers the delayed result is `k`. The brand type is `f_2`, and a helper class `g` has an overloaded `b`. Readers cannot tell what each does without tracing it. All of these should get descriptive names across the activity, its callers and its tests, with no change in what the scanner does or returns.

Today the activity overrides `g(long millis)`, which only calls `showScanning()`. It also overrides `c(number, expiryMonth, expiryYear)`, which calls `showSuccessful(number)` and relies on that method ignoring repeat calls. The static `k(activity, pan, month, year)` just forwards to `finishWithCardResult`. Inside the success UI, the brand comes from `g.b(number)` as an `f_2`. Its label comes from `type.b()` unless it is `f_2.UNKNOWN`, in which case the literal "Card" is used. The icon comes from `g.b(g.b(number))`, so the same name `b` means both "find the brand" and "find its drawable". That overload is the worst part: the two calls read the same but return unrelated things.

The root cause is the naming of the base scan class and the brand helpers in `com.getbouncer.cardscan.base`. I can't just rename the overrides here: `@Override` on `g` and `c` forces them to match `ScanActivityImpl`, so those base methods need the same new names. The brand enum, its display-name accessor and the helper class need renaming in that package too. That work probably sits in the other changed files, and I still need to check that every other subclass or caller of those base methods follows. I could add descriptive wrapper methods here and leave the opaque names in place. But then both names stay live and readers still meet the single letters. A straight rename keeps one name per concept, and `@Override` plus the compiler will flag any spot I miss.

The static hook is referenced from outside the activity. `MultiTaskRunnable` calls it in its case 4 branch with three casts to `String`. `KlarnaCardScanActivityTest` calls it directly in two places. Both must move to the new name or the build breaks. Behaviour must stay exactly the same. The UNKNOWN brand still falls back to "Card". The icon lookup still decides the brand from the number a second time rather than reusing `type`. That repeat call is redundant but harmless, and I'm leaving it so the change stays a pure rename. Showing the success state before the delayed result is posted, and the guard against adding a second brand icon, both live in code I'm not touching.

For tests, the existing ones already pin the result path. After the static hook runs with "4111111111111111", "12" and "30", the activity is finishing, the result code is `RESULT_OK`, and the starter gets back the matching `KlarnaCreditCard`. Those should pass unchanged apart from the renamed call. A test that drives the scanned-card callback and checks the success text would also be worthwhile. It would check the brand's display name for a known number and the "Card" fallback for an unrecognised one, which guards the renamed brand helpers.